The contacts screen binding is out of step with the rest of the calls UI. It points its view model at the CallSummaryViewModel in the `calls` package, but the calls fragment binding now expects the one in the `viewmodels` package. Its included item binding is typed as a contact list item, yet that slot really holds the start-call numpad layout. This mismatch can break compilation or cause a wrong-type cast when the binding is inflated. The contacts binding should agree with the calls fragment binding on both types.

AbstractContactsBinding declares mViewModel and the abstract setViewModel with the fully qualified type calls.CallSummaryViewModel. The nested itemBinding field and the matching constructor parameter are typed ContactListItemBinding. The sibling CallsFragmentBinding is moving to the view model in the `viewmodels` package, and its included binding is moving to StartCallNumpadBinding. CallsFragmentBinding2 casts bindings[13] to StartCallNumpadBinding. If the contacts binding keeps the old types, the two bindings disagree about the same view model and include layout. Any shared code that passes one view model to both would then fail to compile.

I will keep the fully qualified name on the field and the setter rather than adding an import. That matches how this file already names the type, and it keeps the edit narrow. I will change the field type and the constructor parameter together, so the one-to-one assignment the constructor comment describes still holds. The super(10, ...) call and the other parameters stay exactly as they are.

More has to change with this. The concrete subclass of AbstractContactsBinding probably overrides setViewModel and casts its bindings array into itemBinding. Both need a look, so the override signature and the cast match the new types. Any caller that passes a calls.CallSummaryViewModel needs updating too. If StartCallNumpadBinding lives in another package, an import may be needed; that still needs checking. A test should inflate the contacts layout, confirm that itemBinding is a StartCallNumpadBinding, and confirm that setViewModel accepts a viewmodels.CallSummaryViewModel and stores it in mViewModel.